The request layer of our networking code is hard to read, and one path is broken. Fields and parameters are named for things they are not: the HTTP method is stored as a "callback", the request body as a "tag", and the cookie jar as a "config". Sending a raw body through RequestSender hands its two string arguments to the manager in the wrong order, so the body type and the body get swapped. The sender's "uploadFile" actually downloads. The offline error code is a bare number repeated in several places. Names should say what things are, and raw posts should arrive intact.

OkHttpManager today builds a NetRequest and puts two unrelated things in slots with misleading names. setCallback receives HttpMethod.GET or POST, and submit's worker decides between executePost and the GET branch by comparing getCallback() to POST. setTag receives the body, either the raw string in postRaw or the result of encodeParams in the form post. executePost then reads getTag() and wraps it in a RequestBody whose media type is "application/" plus a string called sParams, followed by "; charset=utf-8". So the "tag" is really the body, the "callback" is really the method, and sParams is really the body subtype, such as "json" or "x-www-form-urlencoded".

These names already produce a bug. RequestSender.sendRaw takes (callback, url, json, mediatype) and calls client.postRaw(url, json, mediatype, ...). postRaw's parameters are (url, sParams, jsonStr), so the JSON text ends up in the media type and the media type string ends up as the body. With honest names the mismatch is obvious. I will rename NetRequest's fields and accessors to method/getMethod/setMethod and body/getBody/setBody. In OkHttpManager, sParams becomes bodyType throughout executePost, submit and postRaw. sendRaw becomes (callback, url, bodyType, body) and forwards them in that order. Existing callers of sendRaw still need a look, because the positional meaning of its last two arguments changes.

I am choosing a rename over adding a separate field and keeping tag around. Nothing else I can find uses the tag as a real label, and keeping both would leave the same confusion in place. The accessor renames reach every place that touches NetRequest. That includes OkHttpTransport's dispatch and its setMethod(POST), and ServiceRetryHelper.modifySendRequest, which rebuilds the path with query params when the method is GET. Those call sites have to move together, or the build breaks. While I am in ServiceRetryHelper, I will also clean up the raw Iterator/Map.Entry casts into generics, rename statuCode, Url and b, and drop the pointless else-continue. None of that changes behaviour.

For the offline check, postRaw, the form post and OkHttpTransport each pass a literal 10001 to RequestUtils. I will replace that literal with a named constant in ErrorCode, NETWORK_UNAVAIBLE, which is the spelling the constant uses. The user-facing message still ends in "(10001)", so the constant's value must stay 10001. Otherwise the text and the code would disagree. The connectivity check still runs before submit, so onStart is still not called when offline.

A few small things come along with this. OkHttpManager's config field and constructor parameter become cookieJar, and the same goes for RequestSender, since they only ever feed OkHttpClient.Builder.cookieJar. executePost allocates a StringBuffer that is never used, and the upload path builds an octet-stream RequestBody named requestFile that the multipart builder never consumes, because the part goes through the progress body instead. Both can go. In the get method, the local holding url plus query string becomes path, matching setPath. GET still passes a null bodyType to submit, and that is harmless because only the POST branch reads it. RequestSender.uploadFile calls client.download, so it becomes downloadFile, and its callers need updating.

A test should pin down the following. postRaw with "json" and a string produces a POST whose content type is "application/json; charset=utf-8" and whose body is exactly that string. sendRaw forwards bodyType and body unswapped. The form post still sends "application/x-www-form-urlencoded; charset=utf-8" with the encoded params. A GET request dispatches to the GET branch. The offline path reports the numeric code 10001 with the unchanged message.